The box refresh view draws the top of its box in the wrong place once the view changes size after its first draw. The top keeps the shape from the first frame. It should always match the view's current dimensions so the box looks right after any re-measure.

Right now drawTop builds topPath only when it is null. It runs moveTo and the lineTo calls from bodyLeft, bodyTop, topLeft, topY, topRight and bodyRight once and never touches the path again. The existing comment admits this: a later measure with a different size does not rebuild the path, so the top face stays fixed to the first frame's coordinates. If those fields change on re-measure, which is probably also true of any animated values, the drawn top drifts away from the body.

I want to keep the one-time allocation to avoid creating a Path every frame. The fix is to call reset() and redo the outline and close() on every draw. Nulling the path on resize would also work, but then the refresh depends on remembering to clear it, and a per-frame rebuild is cheap. drawTopFace uses the same build-once pattern with topFacePath and needs the same treatment. A test should draw once, change the size, draw again, and check that the path bounds follow the new coordinates.